The return-toggle icon in the all-color/size adapters picks its "_f" variant by comparing the language type to a bare "0" string. That makes it unclear which language "0" stands for. If the code changes, every copy of the literal has to be hunted down. The check should name the traditional-language type it means and keep the same on-screen behaviour.

In each branch of the item binding, the booking-sale adapter calls LanguageUtils.getType() and checks whether it equals "0". If it does, the adapter sets the "_f" icon: sale_return_close_f for the return branch, sale_return_open_f for the sale branch. Any other value gets the plain icon. The stock-in and billing-of-sale adapters repeat the same literal check. The magic string hides intent, and the only explanation is a comment saying type "0" selects the "_f" variant. I want a named value on LanguageUtils, TYPE_TRADITIONAL, that all three adapters compare against. I keep the constant on the receiver side of equals so a null from getType() still falls through to the plain icon.

TYPE_TRADITIONAL must hold exactly "0", or the "_f" icons will silently stop showing. I still need to check whether that constant already exists in LanguageUtils. Other "0" comparisons against getType() elsewhere in the project probably deserve the same treatment, but that needs a look. A test should pin that type "0" yields the _f resources for both open and close states, that other values yield the plain ones, and that the price and count text is unaffected.